The yes/no confirmation dialog that DialogFactory.createWaitingDialog returns is named WaitingCancelDialog2. The name says "waiting" and carries a stray "2". In fact callers use it to confirm logout, deletion, reporting and similar actions. It should have a name that says it is a confirm/cancel prompt, so callers read clearly and nobody mistakes it for a progress indicator.

In this fragment, showConfirmDialog builds the logout prompt through DialogFactory.createWaitingDialog and stores it in a WaitingCancelDialog2 variable. It then sets cancelable and attaches a LogoutConfirmClickListener. Nothing in that flow is about waiting. The dialog asks the user to confirm, and the other call sites use it the same way for delete, report, stop-share and deactivation prompts. The old name is simply misleading. I am renaming the class to ConfirmCancelDialog rather than adding a new class next to it, because one dialog type with an accurate name avoids having two near-identical widgets.

For this file, that means changing the import and the local variable's type. The fields and methods used here (cancelable, setConfirmListener) keep their names, and so does the factory method, whose naming I am leaving for a separate pass. Every other user of the old class has to move over as well. That covers the activities, the fragments, the listener classes, and the fully qualified reference in TracesItemClickListener. The dialog class itself and the return type of DialogFactory also probably need the rename. Since the behaviour does not change, the real check is that the project compiles with no reference to WaitingCancelDialog2 left. A smoke test that the logout confirm still shows and still triggers logout would pin down that the behaviour is unchanged.